PortInfoModel fires its list events (LISTS_CHANGED, LISTS_RESET, LIST_CONTENTS_CHANGED) using constants it reaches through the IOListHandler interface it implements. These events belong to the display-model event set, not to the list-handler contract, so the references should point at the display-model base class. That keeps listeners and future cleanup of the interface from depending on the wrong owner.

PortInfoModel extends AbstractDisplayModel and implements IOListHandler. In three places it fires events by naming IOListHandler constants: LISTS_CHANGED after the list views are rebuilt, LISTS_RESET after every list of the first view is emptied and the list with id 0 is re-requested, and LIST_CONTENTS_CHANGED at the end of processListContents. The event machinery, fireEventChanged, is on the display-model side. So these identifiers probably belong there too, and the same names are likely declared on AbstractDisplayModel. I still need to confirm that those declarations exist, and that their values equal the IOListHandler ones, so listeners comparing event ids see no difference.

The smallest fix is to qualify all three with AbstractDisplayModel. Dropping the qualifier entirely could become ambiguous, because the names can be inherited from both the class and the interface, so I keep it explicit. No other code file changes, and the ordering comments stay true. A test should check that a registered listener still gets LISTS_CHANGED when lists are rebuilt, LISTS_RESET after the reset request, and LIST_CONTENTS_CHANGED with the ioList and the model as arguments.